The search view model's public methods return types that don't exist in RxJava, and the keyword lookup calls an operator that doesn't exist either, so the class won't build and screens can't subscribe to it. The keyword lookup should give one result, the tag fetch should be an HTTP stream, and the full tag list should be an observed stream, all matching the search repository.

Right now SearchViewModel imports three types from io.reactivex with unclear names: Kkkkkkkkkkkkkkkkkkkkkkkk, Wwwwwwwww and Wwwwwwwwwwwwwwwwww. None of them exists in RxJava. getTagByKeyword also calls Illllllllllllllll on the repository result, and that operator doesn't exist. The view model only delegates. getByKeyword's result goes through SearchTagFunction.INSTANCE, which hands back the same instance, and fetchTags and getAllTags return whatever the repository returns. So the fix is to name the real types. SearchRepository is moving to Single for getByKeyword, Observable for fetchTags and Flowable for getAllTags, and the SearchTagRepository implementation is moving to Observable as well. The view model has to declare exactly the same types. Picking something like Maybe or Observable for the keyword lookup would need a conversion and would stop matching the repository.

For the lookup I apply map with SearchTagFunction.INSTANCE. That keeps the result a Single and lets the per-item function behave as its comment describes. The Completable import stays as it is. Callers of these three methods probably need a look to make sure they expect these types. A test should check that getTagByKeyword emits the same SearchTagModel instance the repository produced. It should also check that fetchTags passes the page through unchanged and returns the repository's stream, and that getAllTags forwards the repository's Flowable.